Several spots in the main activity, and in the extension that fetches the serial number from the host, carry leftover indirection. There are temporaries that only alias another value, and scope-function lambdas that just rename `it` or compare a string. There are also needless `this.` and `this@acquireSerialNo` qualifiers, and a `var` that is reused for two different meanings. None of it changes behaviour, but it makes the code harder to read and review. I want these spots tidied into plain idiomatic Kotlin with no change in what the app does.

In the activity, `prefs[0].let { it == "yes" }` is only an equality check, and `prefs[1]?.run { toInt() }` is only a safe call. `updateIpAddress` copies the EditText text into `text` and then into `addr` for no reason. The `properties?.also { val prop = it ... }` block renames `it` by hand. The BLE receiver declares `var text`, stores the hex string in it, assigns that to `bleResultHex`, and then overwrites `text` with the decoded string. That reuse is the part most likely to mislead a reader.

I'll write these directly. I'll compare `prefs[0] == "yes"` and use `prefs[1]?.toInt() ?: calibSpeed`. I'll read the EditText straight into `addr`, and use a named lambda parameter `prop`. In the receiver, `bleResultHex` takes `Utils.bytesToHex(bytes)` directly, and `text` becomes a `val`. I'm deliberately not restructuring anything further. For example, `bytes!!` stays exactly where it is, so the order of the hex conversion and the non-null assertion is unchanged. I'm only removing noise.

In `acquireSerialNo`, the receiver is already `MainActivity`, so `hostIpAddress`, `bleReady`, `enableTopMenus`, `setMainTips` and `getString` resolve without qualifiers. Inside `use { socket -> }` and `withContext` there is no competing receiver that would shadow these names, because those lambdas take explicit parameters or a CoroutineScope. The one place to keep a qualifier is `this.serialNo = serialNo`, because the local `serialNo` shadows the property there. There's no new behaviour to test. Existing behaviour still covers it: calibration prefs load, IP validation keeps accepting only four parts, and BLE data populates both the hex and string results.